The armory item callout stat row, along with its view binding, refers to layouts, view ids, strings and drawables by raw integer literals. Those numbers only match one particular build's resource table, so views break silently when resources shift. The screen that shows an item's required level and random perks should bind to the intended views reliably.

Right now the binding class for the callout stat holder calls findRequiredViewAsType with bare integers for m_iconView, m_valueView and m_nameView. The holder's @BindView annotations use the same literals, and so do the list items' getLayoutId, setText and setImageResource calls. Any change to the generated resource table makes these ids point at the wrong view or at nothing. findRequiredViewAsType would then fail or cast the wrong type. I'm replacing each literal with its R reference, such as R.id.view_armory_item_callout_stat_icon, _value and _name, and importing R. The binding stays a plain hand-kept class rather than being regenerated, so the ids it uses must match the annotations exactly.

The same fix is needed in the holder, in the required-level and random-perk items, and in the general stat item and its binding. That keeps every id in step, because a mismatch between annotation and binding would hide the bug instead of fixing it. A Robolectric test should open the item screen for an item of the world database. It should check that the required level, the stat names and values, and the random perk text all show up.